Several local variables in the glass-in-stair geometry code have misleading names. A `GlassInStairEntity` is called `egg`, a neighbor's entity is called `neighborEgg`, and in the face-splitting loop the neighbor's collision boxes are called `gaps`, although they are the solid parts that hide a face, not holes. The same habit shows up in the mesh cache and the entity class. Anyone reading the face-culling logic has to work out what these names mean. Please rename them to say what the values are, with no change in behaviour.

In the pane-state helper, when no arm is set, the code reads the block entity at the position as a `GlassInStairEntity` bound to the name `egg`. It then sets the two horizontal arms whose axis matches `egg.paneAxis()`. Further down, `visibleFaces` builds a shape for each neighbor. If the neighbor is a `GlassInStairEntity` holding the same glass, bound as `neighborEgg`, it ORs in that neighbor's glass shape. The result is turned into a list named `gaps`. Each box in that list that crosses the probe slice supplies cut lines along the face's two in-plane axes, and each resulting piece is dropped when `contains(gaps, …)` finds its center inside a box.

Nothing here is broken. The problem is the names. "Egg" says nothing about the type, and "gaps" suggests the opposite of the truth: those boxes are the neighbor's material, and a piece of face that lands inside one is culled. A reader could easily flip that condition in their head. I want `entity` and `neighborEntity` for the pattern-match bindings, which mirrors the type name. For the box list and loop variable I want `neighborBoxes` and `box`, which matches the existing comment that already talks about "the neighbor's boxes". I considered `occluders`, but `neighborBoxes` ties directly to `neighborShape.toAabbs()` and the surrounding comments, so it reads more naturally.

Since these are all locals and pattern variables, no signatures change and no caller elsewhere is affected. I still need to check each binding's scope. In `visibleFaces`, renaming `gaps` has to reach both the loop that collects cuts and the later `contains` call in the piece loop. Missing one would fail to compile, not change behaviour silently. The pattern variable `entity` must not shadow anything else named `entity` in that method. That still needs a look, but the binding sits inside a short `if`, so it is probably fine.

The same cleanup belongs in the neighboring files so the vocabulary matches across the project. In `GlassMeshCache`, `egg` becomes `entity` in `stamp` and `get`. In `get`, `body` and `belt` become `faces` and `borders`, `realGlass` becomes `glassShape`, and the unused `stair` local can go, provided `stairShape` has no side effects, which I should confirm. In `GlassInStairEntity`, `mold` becomes `state`.

There is no new behaviour to test. The right check is that existing rendering and culling tests, or a quick in-game look at stairs holding panes and full glass next to same-glass neighbors, give identical meshes. Mesh face counts from `GlassMeshCache` before and after should match exactly. The build counter should also show caching unchanged.